The home screen no longer builds against the updated shared code. The base fragment now works with `LauncherViewModel`, and its observers are reachable under new names. The view models expose their state as properties. The home toolbar binding names its views differently. Several helpers in `Prefs`, `DarkModeUtils`, `AuthManager` and `EventTracker` were renamed. The home screen should compile again and behave as before: same toolbar icons, same network-error retry dialog, same feed autoplay, same login handling. Tapping search and the alarm bell should still open the search and alarm screens.

Today `HomeFragment` still targets the older shapes of its collaborators. `resolveViewModel` returns `BaseViewModel`. It subscribes through getter calls such as `getAppLinkResult()`, `getLoginResult()` and `getIntLiveData()`, and it passes observer fields named `appLinkResultObserver`, `loginResultObserver` and similar, each followed by `OnceObserver.reset`. The base fragment now returns `LauncherViewModel` from that hook and exposes `appLinkEvent`, `loginResultEvent` and `permissionEvent` as protected fields. `ProgramHomeFragment` is moving to `LauncherViewModel` at the same time. The home fragment simply has to follow. I will switch to property access (`appLinkResult`, `loginResult`, `permissionGranted`, `billingResult`, `tabIndex`) and call `OnceObserver.markDelivered`. I will also keep the removals in `onBeforeDestroyView` paired one-to-one with the registrations, since `observeForever` never cleans up after itself.

The toolbar binding is the second source of breakage. The views I used as `notification`, `playOnButton` and `castContainer` are now reached as `chromecastButton`, `backButton` and `contentLayout`. The setters are now `setBackClickListener` and `setChromecastClickListener`. The naming is confusing: the bell icon lives on a field called `chromecastButton`. Still, both `updateAlarmIcon` and the `UPDATE_IMAGE` broadcast receiver must set the bell drawables on that field, or the new-alarm indicator stops updating. The visibility toggle in `onResult` and the early check in view setup must move together to `backButton` and `searchButton`.

Search and the bell are currently wired through `androidx.mediarouter.app.b_2(this, 13)` and `com.google.android.material.datepicker.s_2(this, 14)`. What those classes are for is unclear. `AllVodFragment` is dropping its `b_2` import in favour of an inline lambda. I will do the same here. Each lambda sets `resolveViewModel().appLinkIntent` to an `AppLinkIntent`: `AppLinkCodeWebSearch` with `siapp://search` for search, and `AlarmCode` with `siapp://alarm` for the bell. This keeps the navigation visible at the call site and runs it through the same app-link path as everything else. The back button keeps its `FragmentClickListener(this, 16)`.

Several smaller renames come along:
- The intro log reads from `activityViewModelPublic.getIntro()`.
- Dark-mode checks call `DarkModeUtils.isSystemInDarkMode`, and the theme lookup is `Prefs.getDarkMode`.
- Screen tracking goes through `EventTracker.logScreenName2`.
- The login cookie comes from `AuthManager.getProvider(AuthManager.currentType)` and its `cookie` property.
- `onLoginComplete` passes `AppLinkSource2` directly.
- `postFlag` becomes a function call.
- `appLinkListener` becomes an explicit `AppLinkListener` object.
- In the retry callback, `isRetryable` is now a function backed by the view model's `pending`.
- `HomeFeedCoroutine` now needs the fragment as well as the activity.
- The network-error dialog's flag is `backPressedDismissible`.
- The promotion dialog title becomes an empty string rather than null, probably because the parameter is no longer nullable.

The error-dialog hook in the base class is now `showLoginPrompt`, matching `ProgramHomeFragment`. So the existing `onNetworkError` body moves under that name, and the old empty `showLoginPrompt` override goes away. Otherwise the retry dialog would never appear. Autoplay used `Prefs.isAutoPlayRestricted`. The replacement I have is `NetworkUtils.checkNetworkState2(context) != 1`. I still need to confirm that state 1 is the case the old restriction covered, because autoplay behaviour depends on it.

For tests:
- The search and bell taps post intents with the right codes and URIs.
- The bell drawable switches correctly on `updateAlarmIcon` and on the broadcast.
- `backButton` and `searchButton` visibility follows `onResult`.
- Every observer registered in `observeViewModel` is removed in `onBeforeDestroyView`.
- With no network, the retry dialog shows and cannot be dismissed with back.